The byte-parsing helper is called by several different names across activities and dialogs for the same job. In this activity, the status read should use the one shared hex-integer parser, and the stop-command reply should use the shared result-code check. Then everyone reads replies the same way, and the scattered duplicates can go away.

In the UCMP status poll, the code takes the first 2-character field from splitFields and turns it into an int with ByteUtils.parseInt. The comment says the status indexes UcmpDialog's texts from 0 to 9, and a status of 0 triggers the stop command. Elsewhere the same steps now go through parseHexInteger for fields, getResultCode for "F" status checks, splitFields and toPaddedHex. This activity still uses parseInt and, in the stop-command callback, ByteUtils.toText for the "F" comparison. I'll switch both calls to the shared names. I won't keep the old names around as aliases, because that would preserve exactly the sprawl this cleanup removes.

There is one behavior point. If parseInt read the field as decimal, parseHexInteger reads it as hex. That changes nothing for values 0 to 9, but I should confirm that the device reports hex. getResultCode probably pulls out only the status character, while toText returned the whole reply as text. A test should check that a status reply of "00" maps to 0 and sends the stop command. It should also check that an "F" reply to the stop command does not call onError.